The GetProJobsTest purchase test reads the play-store stub's recorded call list directly. The billing library appends to that list on its own thread, so the read can race the writes and flake. The check that the purchase gets acknowledged should see a consistent view of the calls.

Right now the test waits with `await`, streaming over `TestBackend.store.calls` until some entry starts with "acknowledgePurchase co.oblatia.kit". The billing client adds to that list from a background thread. Streaming over it without its lock can see a half-updated list or throw a concurrent modification error. That makes the wait flaky.

TestBackend now has `storeCalls()`, which copies the list while synchronized on `store.calls`. ScheduleJobsTest already counts its getPurchases calls through that helper. I'll switch this read to it too, so every test reads the store's calls the same way. I could wrap a synchronized block in each test instead, but that repeats the locking everywhere, and the helper already keeps it in one place. The copy is a snapshot, so `await` takes a fresh one on each poll, and a late acknowledge still gets seen. The test still checks that the acknowledge call turns up, followed by the premium flag.